The loop that builds the list of installed apps names its per-package object `stu`. That looks like leftover copy-paste and says nothing about what the object holds. I want it named for what it is, so the loop reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Today the loop walks `packageInfos` and builds one `AppInfo` per entry. The entry is held in a local called `stu`. The loop fills in `appName` from the label loaded through the package manager, then `packageName`, `versionName` and `versionCode`, and appends the result to `appInfos`. The name `stu` has nothing to do with apps, and its origin is unclear. A reader has to trace the type to learn what it is. Calling it `appInfo` matches its type, and it sits well next to the `appInfos` list and the `packageInfo` local.

This is a rename of a local variable only. The assignments, their order, the Chinese comments and the returned list all stay as they are. No field or method changes, so no caller needs updating. The name `appInfo` does not collide with any other local in the loop. A test adds little here. At most, an existing check that the returned list holds the expected name, package and version fields should still pass. The same kind of rename, such as `file1` to `files`, goes through the other files in this cleanup.